Theme images sometimes fail to load or come from the wrong source. A freshly created asset loader has no event theme set, so the first lookup can hit a null. When a non-bundled theme falls back to an image shipped in the app's assets, the bounds-reading pass reopens the file from the database instead of from assets. Images loaded without a requested size also break. The font cache is read and written from several threads without protection. Loading should be reliable whatever the theme source or the caller's size hints.

The AssetImageLoader has an eventTheme field, but the constructor only sets mPathKey. Code later dereferences eventTheme with calls like isBundled(), so a loader that has just been built probably fails unless something else assigns the field first. I will initialise it in the constructor from getEventTheme(). Lookup first tries the event database when the theme is not bundled, then falls back to assets. After a stream is found, the code reopens it to measure bounds and picks the source by checking eventTheme.isBundled(). That is wrong for the fallback case: the theme is not bundled but the file came from assets, so database.getAttachment gets an asset path. Re-running isBundled() cannot express this. The only correct signal is where the file was actually found, so I will keep a local fromAssets flag that is set where assets.open succeeds and use it for the reopen.

On the decode path, reduceBitmapSize always gets reqWidth and reqHeight. A caller that gives no target size probably passes nulls. I will decode first, then reduce only when both dimensions are non-null, and otherwise wrap the decoded bitmap as it is. Decoding can still return null for a corrupt file. That behaviour does not change here, but it is worth a look.

mFonts is a LinkedHashMap that loader threads can share. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic. Any compound check-then-put or iteration still needs external locking, and callers should be checked for that. Tests should cover four cases: a new loader resolving an image without a null error, a non-bundled theme whose image exists only in assets decoding correctly, a load with null sizes returning the full bitmap, and concurrent font lookups not corrupting the cache.